The static list code still relies on the old theme object, `Style` from the apptheme logic package, and on a separate `BaseViewItem` type next to the sealed `ViewItem` hierarchy. The theme now lives in `app.theme2.ThemeApplier`. `ViewItemPadding` names its parameters `topPadding` and `bottomPadding`. Callers that still use the old type, object and argument names no longer line up with that API. This dispatch code, which picks padding per item type and reads the theme's background corner radius for headers, should build against the current API. Its padding results must stay exactly as they are today.

In the `else` branch of `ComposeDispatchFunction`, every selector not handled earlier casts its argument to `BaseViewItem` and then runs a `when` over the `ViewItem` subclasses to choose a `ViewItemPadding`. A header without an icon gets a bottom margin of `margin_small` and a header with an icon gets 0. `VerticalList` gets a `margin_small` top. Unlisted types fall back to two `margin_normal` values. The header branch also reads `Style.cornerRadiusBackground`, and its value is simply discarded.

The theme accessors and the view-item base type have moved. Other call sites already go through `ThemeApplier` and take a plain `ViewItem`, for example `RadioGroupCheckListener`'s constructor. `ViewItem`'s own default padding now passes `bottomPadding`. So this file has to cast to `ViewItem`, read `ThemeApplier.cornerRadiusBackground`, and call `ViewItemPadding` with `bottomPadding` and `topPadding` instead of `bottom` and `top`. I keep named arguments at those two call sites. The other calls are positional, like `ViewItemPadding(0, 0, 0)` and the two-margin fallback. Since `top` and `bottom` are being renamed, a positional call would be more likely to put a value in the wrong slot. I also drop the `BaseViewItem` import.

The cast matters. Before, anything that was a `BaseViewItem` but not a `ViewItem` fell through to `else`. Now such a value throws `ClassCastException` at the cast. I probably need to check that nothing still sends non-`ViewItem` values through this selector. The stray `cornerRadiusBackground` read stays a no-op. I only repoint it, so any getter side effect is kept. Because `ViewItem` subclasses such as `TableHeader` now carry real types instead of null, I should confirm that this `when` still matches by class and does not depend on the type value.

Tests should cover these cases:
- A `Header` with no icon gets bottom `margin_small`, and one with an icon gets bottom 0.
- `VerticalList` gets top `margin_small`.
- `MultilineInfo` gets all zeros.
- An unlisted item gets the `margin_normal` fallback.

Together these show the renamed parameters still land in the intended slots.